In ClosedCaptionOutputs.configureOutputs, the ExtractorOutput parameter is misleadingly named as an input, and caption tracks are created with an unexplained numeric track type. Make the parameter name and the track-type argument clearly say what they are, so readers don't have to guess, with no change in behaviour.

Right now configureOutputs takes an ExtractorOutput but calls it extractorInput. That misleads anyone reading it, since this is the object that hands out TrackOutputs. For each caption format it advances the trackIdGenerator and then calls track(getTrackId(), 3). The bare 3 says nothing about intent. I'm fairly sure it matches C.TRACK_TYPE_TEXT, but I should check that constant's value before swapping it in so the emitted track type doesn't quietly change.

The fix is to rename the parameter to extractorOutput and pass C.TRACK_TYPE_TEXT, which needs an import of com.google.android.exoplayer2.C. Only the parameter name changes, not its type or position, so callers are unaffected. A test should confirm that each configured caption track is still registered as a text track with the generated id, and that an unsupported mime type still throws as before.